The version checks in hideVirtureMenu compare SDK_INT against bare numbers, 11 and 19. Readers have to know which Android releases those numbers stand for. The checks should name the Android versions they mean, with the same behaviour as now, in this activity and in MR100Activity, which has the same method.

Today hideVirtureMenu has two branches. If SDK_INT is above 11 and below 19, it sets the decor view's system UI visibility to View.GONE. If SDK_INT is 19 or higher, it applies immersive flags starting with SYSTEM_UI_FLAG_LAYOUT_STABLE. The method runs after each dialog closes to hide the bars again, so the bounds matter, but bare 11 and 19 tell a reader nothing. Build.VERSION_CODES.HONEYCOMB is 11 and KITKAT is 19. Swapping them in keeps every comparison exactly the same: strictly greater than HONEYCOMB, strictly less than KITKAT, and greater than or equal to KITKAT. API 11 itself stays excluded, as it is now.

I use the framework constants rather than private fields so lint and readers both recognise them. MR100Activity's copy of hideVirtureMenu gets the same edit. Other raw SDK numbers in the project probably deserve a look later. Behaviour doesn't change, so no new test is needed beyond checking that the bars still hide on a KitKat-or-newer device.